Plugin factories use mismatched names for the same three operations. The switch is createPluginSwitch or getSwitch, the gate is canCreatePlugin or isEnabled, and creation is createPlugin. Every factory, this flip-camera one included, should follow one uniform contract, pluginSwitch, isApplicable and createNewPlugin, so that implementing and reading factories is predictable.

VideoCallFlipCameraActionPluginFactory overrides canCreatePlugin, which returns whether flip camera is enabled in the ZensaTro config. It overrides createPlugin, which builds a VideoCallFlipCameraActionPlugin whose view takes the default style. It also overrides createPluginSwitch, which returns the uninstallWorkerPlugin switch from VideoCallPluginSwitches. Other factories spell the same hooks as getSwitch and isEnabled. The PluginFactory contract is being unified to pluginSwitch, isApplicable and createNewPlugin, so this factory has to follow or its @Override annotations stop compiling.

This is a pure rename. The bodies stay as they are, including the choice of the uninstallWorkerPlugin switch, which looks odd for a camera action and probably deserves a separate look. Adding the new names as aliases beside the old ones would only keep the inconsistency alive. All callers that invoke these methods on factories, such as plugin points and tests, probably need the same rename. A test should confirm that isApplicable tracks isFlipCameraEnabled and that createNewPlugin still returns a VideoCallFlipCameraActionPlugin.